Tests outside the host test package cannot follow a link in a web view the way the app's step-driven tests do. A consent-page test needs to "click" the agree link on the page the consent activity's web view shows. Without that, the consent flow and the recording of the answer go unchecked.

Steps is package-private. Its private web(linkText) method takes the web view from the current screen's decor view, opens the last loaded URL through the shadow, reads the HTML and follows the named link. The link-following logic is tied to the screen stack Steps manages. The new consent test lives in another package, builds TrapWebViewActivity itself and already holds the WebView. I want it to reuse the same logic, so the page's client sees the link's URL and each redirect's first, as it does in the step tests.

Rather than copying that code into the utils test, I make Steps public and pull the body of web into a public static followLink(WebView, String). The screen-based web method then just finds the view and delegates, so existing step tests behave as before. A test should pin down two things: following "I agree" finishes the trap activity, and the next start shows no consent page.